When the stamp file for the AAR list is still present and matches, but the extracted class list (aar-classes.txt) has been deleted, the prepare step treats everything as up to date. The class list should be rebuilt instead of trusting a stamp whose output is gone.

Right now `fresh` depends only on aars.stamp existing and its contents equalling the newline-joined AAR file names. If aar-classes.txt is missing, `fresh` is still true. `extracted` then falls back to an empty set because `Files.exists(entries)` fails. The loop over `files` probably uses `fresh` to decide whether to skip extraction, so a lost class list is never regenerated. The stamp vouches for outputs that no longer exist.

The smallest fix is to make `fresh` also require aar-classes.txt to exist, so a missing output forces a full rerun. I could reuse the `entries` variable, since it resolves the same path. The existing `fresh && Files.exists(entries)` guard on `extracted` becomes mostly redundant but stays harmless. This does not catch a class list that exists but has stale contents; that still relies on the stamp. A test should delete aar-classes.txt, leave a matching stamp, run the step, and check that the class list is rebuilt with the expected entries.